When a user finishes rubbing the lamp on the home screen, the lamp just reappears and nothing asks for the bonus step. A finished rub should lead straight into the step, shown in whichever chance style the user picked, New or Classic.

Today the finish callback of the rub animation hides rubbedLamp and shows lamp again, and that is all. The completion path never moves the view model into a state where the bonus step appears. The only other callback re-enables rubbing. So the user ends a rub and is left on an idle lamp. The app already stores a chance style in AppPreferences, and I want the step to follow that setting.

I'll branch on AppPreferences.chanceStyle inside that same finish callback, right after the lamp swap. For New I call setSelectingBonusStepRubState, and for Classic I call setUserCurrentBonusStepState. Both are existing view model states, which is probably the same pairing used wherever the style is chosen elsewhere. That still needs a check. Keeping the when exhaustive means adding a new style later forces a decision here. I also need to confirm the callback can't fire twice for one rub. A test should finish a rub under each style and assert which state the view model reaches.